The Multi-screen mosaic on the home screen shows a labelled tile for each picked channel, but the tiles play nothing. They are only named rows that drop the channel when clicked. A mosaic is meant to show several channels playing side by side. Each picked tile should play its own channel's live stream in a 16:9 player, with the sound muted so the tiles don't talk over one another. Clicking a tile should still remove it. A journey test should confirm that two picked channels each play their own stream, muted.

Today `multiScreen` keeps the chosen channel ids in remembered state and collects the channel list. For each id it draws a row labelled "Tile <name>" whose click removes that id. No player is involved anywhere. What is missing is the per-tile playback that the first-commit mosaic had. I plan to follow that shape. I remember a list of players keyed on `chosen`, so that it is rebuilt whenever tiles are added or removed. The players are released when they are replaced or the screen is left, and paused while the screen is stopped. A playback effect then gives each tile's player the channel found at that channel's position in the list, or nothing if the list doesn't contain it. No tile is focused, so every tile is muted. I keep the removal lambda as a named value so the row and `PlayerUiHelpers.drawPlayerTile` share it. The player for each tile is `players.get(chosen.indexOf(id))`.

Rebuilding every player when the selection changes is coarser than reusing players one by one. It does keep the player list and the tile order aligned, and it matches the earlier behaviour. I need to check that the playback effect tolerates a -1 slot, and that the channel list may not have arrived yet on the first pass.

For the test, I log in, open Multi-screen, and pick Mellow News and then Harbor Sports. No public handle exposes the players, so I walk the composition's slot table and collect every media3 `Player` held in a list there. I wait until there are exactly two and both have a current media item. Then I assert the first URI is under the provider's `/live/` path, that the URIs contain `/101.` and `/102.` in tile order, and that every volume is 0.